The Ontopic mapping model has been reshaped. Class and predicate-object entries now carry an identifier, and term types such as IRI dictionaries, literal constants and literal dictionaries now carry their term type. The literal dictionary's fields are also in a new order. The Ontopic-to-R2RML translator still destructures the old shapes, so it no longer builds. It needs to match the new model while producing exactly the same R2RML output as before. Export of existing mappings should not change in any way.

The translator pattern-matches positionally on the Ontopic case classes. The main dispatch picks between a ClassEntry whose class is an IriOrBNodeConstant, any other ClassEntry (emitted as an rdf:type predicate-object map), and a PredicateObjectEntry. The term translators match IriOrBNodeDictionary, LiteralConstant and LiteralDictionary by their fields. In the model, ClassEntry and PredicateObjectEntry now take an id as their first parameter. IriOrBNodeDictionary and LiteralConstant gain a trailing termType. LiteralDictionary is now ordered column, datatype, language, dictionary, termType. Every one of these extractors has the wrong arity, so the file fails to compile.

I keep the positional style and add wildcards for the new fields. This is the smallest change and matches the rest of the file. The id plays no part in R2RML generation. The termType of a dictionary or constant is not needed either: those become constant term maps, and SimpleConstantValuedTermMap and ConstantValuedSubjectMap are built here without any term type. The templates already pass their termType through, and I leave that as it is. I could match on the type and read fields by name, which would survive future reordering. But that would make these cases look unlike their neighbours, and the reordering here is a one-time event.

The risky case is LiteralDictionary. If I only appended a wildcard, dictionary would bind to the position that now holds datatype. That mismatch is between a Map and an Option, so the compiler would catch it. The subtler danger is datatype and language: both are Option[String], so swapping them would compile and silently produce wrong literals. I bind them in the new order and pass them on as R2RMLLiteralConstant(s, language, datatype), the same as before. The ClassEntry case for constant classes must still stay ahead of the general ClassEntry case. Since ObjectTerm, SubjectTerm and HasSubject are now sealed, the compiler may start reporting non-exhaustive matches elsewhere in this file. The match sites for LiteralColumn and IriOrBNodeColumn also still need a look against their current shapes.

For tests, I want a literal dictionary term that has both a datatype and a language. The generated constant term maps must carry each value in its proper slot, once per dictionary value. I also want two class entries, one with a constant class and one with a template class. The first should become a subject-map class and the second an rdf:type predicate-object map, with the entry id leaving no trace in the output. IRI dictionary subjects and objects should still expand into one constant map per value.